The data-source picker on the challenge registration screen no longer matches the fragment, dialog, source model, binding and navigation code it calls. It refers to members under names those classes no longer use. The add button in the picker dialog also only closes the dialog and never opens tracker connection. The result is that the screen's actions do not build, and a user cannot reach tracker connection from the picker.

The wanted behaviour is unchanged:
- With no sources, the user goes straight to tracker connection.
- Otherwise the picker lists the sources in order, with the current one preselected.
- The add button dismisses the picker and navigates to tracker connection.

`ShowDataSourcesAction` is an untyped `Lambda`/`Function0` whose `invoke` returns `Object`. When the source list is empty, it navigates through `fragment.getNavigator()` by constructing `ChallengeRegistrationFragment2Directions$ActionChallengeRegistrationToTrackerConnection` directly. Otherwise it builds an `AddTrackingDeviceDialog` from `fragment.d1()`, whose name is unclear. It then:
- fills items from each source's `id` and `name`;
- preselects the source whose `name` equals `getBinding().dataSourceCard.getLabel()`, or -1 if none does;
- calls `setItems` and sets the title;
- assigns `onButtonClicked`;
- calls `prepare()` and shows the dialog.

Most of these names no longer match what the surrounding classes expose. `UIActivitySourceState` uses `deviceTypeId` and `displayName`. The binding's card is `selectionCard`. The dialog takes `setDevices` and `bindViews`, and the fragment offers `getChallengesNavigator()`. The dialog also has no `onButtonClicked` field yet, so nothing makes its add button navigate.

I'll bring the action in line with those names rather than add aliases on the other classes. I'll use `requireContext()`, since it is the standard Fragment call and it throws clearly if the fragment is detached. For navigation, the nested `ActionChallengeRegistrationToTrackerConnection` is a private data class inside a holder with a private constructor, so Java cannot construct it. I'll add a companion object to the Directions class with factory functions returning `NavDirections`, and call `Companion.actionChallengeRegistrationToTrackerConnection`. Typing the lambda as `Lambda<Unit>`/`Function0<Unit>` with a `Unit invoke()` matches what it actually returns, `Unit.INSTANCE`.

On the dialog I'll add a nullable `Function0<Unit> onButtonClicked`. When `buttonText` is set, the add button keeps its dismiss listener, and that listener is replaced only if a callback is present. This means a dialog without a callback still just closes. A dialog with one relies on the callback to dismiss, which `NavigateToTrackerConnectionAction` already does before navigating. The callback is read when views are bound, so `bindViews()` must still run after items, title, callbacks and button text are assigned. If `buttonText` is null, the button is hidden and the callback never fires.

Other edge cases stay as they are:
- Item order must match list order, because `DataSourceSelectedCallback` maps dialog positions to list indices.
- The preselection falls back to -1 when no `displayName` equals the card label.
- An empty list bypasses the dialog entirely.

The same renames are needed in the sibling actions:
- `NavigateToTrackerConnectionAction` needs the new navigator getter and Directions factory.
- `PickImageAction` and `RequestImagePermissionAction` need `requireContext()` for their permission checks.
- `ResetAvatarAction` needs `setValue`/`getValue`, `invokeWithViewState` with `getDeleteImageUseCase()`, and the `profileImage` binding.
- All four get the typed `Lambda<Unit>` signature.

Tests should cover these behaviours:
- An empty source list navigates to tracker connection with `AddTrackerBundle(trackerId, true)` and shows no dialog.
- A non-empty list yields dialog items in list order, keyed by `deviceTypeId` and `displayName`.
- The preselected index matches the source whose `displayName` equals the selection card label, and is -1 when none matches.
- The add button, once a callback is set, dismisses the dialog and navigates to the same destination.
- Without a callback, the add button only dismisses.